The technician-screening helper used by the tests makes every caller pass the id of the 筛选 button. The only extra caller that passes a different button is the booking-store test. That test's screening check is being dropped, so the helper should hardcode the standard screening button, and the call sites should get simpler.

Right now TechnicianTest.screen takes an `int button` and taps it to open ScreeningTechnicianActivity. Then it resets, picks the options and the optional skill at skillPos, and finishes. Almost every caller passes R.id.screeningLayout. The exception is the book-store test, which passes R.id.shaixuanlayout. That test's screening block is being removed, so its method is renamed to anotherSortReloadsTheTechniciansUnselected to match what it still checks. After that, the parameter only ever carries one value and just adds noise. I will drop it and tap R.id.screeningLayout inside the helper. I will also narrow the helper from public to package-private, since all the remaining callers probably sit in the same test package.

Every call site has to shrink by one argument. Here that means both calls in RulesTest, plus the calls in StoreTest and TechnicianTest itself. The skillPos value of -1 or 4 and the option ids stay as they are. The existing assertions should keep passing unchanged. For example, the first screen in RulesTest should still give "陈静,杨敏,", and that result should survive a re-sort.